Unit tests for the teacher-side fragments, TeacherTaskFragment among them, cannot reach the state they need to set up or check. Examples are the presenter, the filter bottom sheet and its binding, and the liteTeacher flag. These members should be reachable from test code so each fragment's view logic can be exercised without going through the UI.

Right now TeacherTaskFragment keeps liteTeacher as a private constructor property, and presenter, filterBinding and filterDialog are private vars. A test cannot swap in a fake TeacherTaskContract.Presenter, cannot look at the filter sheet's binding, and cannot read which mode the fragment was built in. The same problem shows up across several sibling fragments: DownloadReportFragment, ConfirmAssignmentFragment, NewSessionFragment, GiveAssignmentFragment, ReviewFragment and others. They all need the same loosening so tests can inject presenters and read fields.

The code suggests other routes, such as a presenter factory or constructor injection. Those would change how every fragment is built and wired, which is far more churn than a plain visibility change. So I drop the private modifier on just the members that tests touch. binding stays private here because nothing needs it, and nothing else in the class changes. Tests should pin down that a fake presenter assigned from outside is the one the fragment calls. They should also check that liteTeacher reads back the value it was constructed with.